Tapping any membership entry in the app jumps straight to the purchase page for one kind of membership, and a user who isn't signed in gets a login prompt before seeing anything. There is no place to see when each of the three memberships (特权会员, 读书会员, 听书会员) runs out. Every membership entry should first open the 会员中心, which lists the end dates of all three, and buying should start from there. Separately, the 购买阅币 page has moved on the server to a new path, so the coin purchase link needs to follow it.

Today `gotoVipCenter(activity, vipType)` goes straight into buying. For vipType 2 or 3 it first checks `isBindAccount()` and calls `AccountManager.promptLogin` if there is no account; vipType 1 is device-bound and skips that check. So there is no overview step: callers land on one purchase page, and users without an account hit the login prompt immediately. The coin dialog in the same file opens `ActivityWeb` on `URL_BASE_READER + "/pay/buyCoin.php?openId=..."`. The server now serves that page as `/pages/buyCoin.html`, and only that path segment changes.

I'd rather not add a separate method and change every caller, since I'd have to track each one down. Instead I'll make `gotoVipCenter` route by where it is called from. From any activity that isn't `ActivityVipCenterWx`, it starts `ActivityVipCenterWx` and returns. From the 会员中心 itself, the same call falls through to the existing purchase path. All current entry points are rerouted, and the center's own buttons reuse the old code as-is. The redirect comes before the login check, so someone without an account can still open the center and see the dates. The login requirement for 读书/听书 purchases then applies from inside the center. The doc comment needs rewriting to describe both behaviours.

Tests should cover four things. From an ordinary screen, the next started intent targets `ActivityVipCenterWx` for every vipType, with no login prompt. From the center, vipType 2 or 3 without an account still prompts login, and vipType 1 continues to purchase. The 购买阅币 web page loads the `/pages/buyCoin.html` path with the encoded openId. I should also check whether any caller depends on landing directly on the purchase page.